UiComposables has five abstract members that its subclasses, CardHidden and CtaHidden, never implement: onResult(key), processInput, onFailure, onMessage and handleEvent. Those subclasses therefore cannot compile as concrete classes. The members should have harmless defaults so the hierarchy builds and behaves like the existing no-op callbacks.

Today UiComposables declares onResult(key: ModifierLocal<*>), processInput, onFailure, onMessage and handleEvent as abstract. According to the task, CardHidden and CtaHidden override none of them, so a concrete subclass fails to compile. The class already uses the other pattern nearby. canHandle is open and returns true, and onResult(repo) does nothing by default. So the cause is inconsistency, not missing behaviour. I make the five members open and give them neutral defaults. onResult(key) returns false, meaning "not handled". processInput returns null, meaning "no value". onFailure, onMessage and handleEvent get empty bodies.

I could write empty overrides in each subclass instead, but that duplicates the no-ops and leaves the next subclass with the same problem. Before relying on these defaults I still need to check that no caller treats a false or null result as an error. Tests should confirm that a bare subclass compiles, that onResult(key) returns false, that processInput returns null, and that the three void calls do not throw.